The customer model classes are imported from several different sub-packages across the codebase (entity, data, domain, data.model), which is confusing and breaks compilation as classes move. Customer, CustomerDetails and related types should live under one customer model package that every caller imports consistently.

This file imports Customer and CustomerDetails from Core.Customer.model.entity, next to CodeNamePair from the same entity package. Other callers reach CustomerDetails through model.data, data.model or domain.model. The beat code is similar: Beat sits under model.data in some files and domain.model in others, and BrokerSync is imported from beat.sync. Because of this drift, wherever a class ends up, some imports point at a package that no longer holds it. I am settling on Core.Customer.model as the single home and pointing each import there. I am not keeping the old sub-packages with forwarding classes, because duplicate types would only add more ambiguity.

CodeNamePair stays imported from the entity package in this file, so I need to check whether it moves too. Nothing here depends on runtime behaviour. The check is that the whole project compiles with no leftover references to the old entity, data or domain paths, including in files I haven't opened yet.